The digital clock wallpaper has two behaviours that nothing in the test suite checks. First, the position picker in the edit screen should map its first entry to "keep the face's own placement" and the other nine entries to the cells of a 3×3 grid, read row by row from top-left to bottom-right. Second, the wallpaper background should follow a fixed order: a solid colour if one is set, otherwise a picture (bundled asset or gallery image), otherwise nothing. Both are easy to break quietly. I want tests that pin them down so a regression fails the build.

The only change here is to the test class, so the production code probably already behaves the way I want. These tests lock that behaviour in. The edit view model, `DigitalWpClockEditViewModel`, turns a chosen index into `digitalClock.dPosition` through `selectPosition`, using the values in the `positionaraay` resource. The wallpaper engine's private `draw(Canvas)` reads the clock saved as JSON under `digital_clock_data`, and `setWallpaper` applies the resulting background to an `ImageView`. The other tests in this class already use that same path through shared prefs, the engine and an `ImageView`.

For positions, I build the view model against a real repo from `NetworkModule.provideDatabase`, give it a `Gson`, and initialise it with an empty `Bundle`. I fill `positions` from the resource array itself rather than hard-coding values. That way the test checks what the picker really stores. I then compare each index against an expected list. Index 0 gives 0, which means the face keeps its own gravity. Indices 1 to 9 give LEFT, CENTER_HORIZONTAL or RIGHT combined with TOP, CENTER_VERTICAL or BOTTOM, row by row, with the middle cell as plain `Gravity.CENTER`. If the resource order or the mapping ever drifts, the first index that differs fails, and the message shows the expected and actual gravity but not which index.

For the background, I write a small 9×16 PNG to the cache dir to act as the gallery image. I call the private `draw` by reflection on a 360×640 canvas. Reflection is brittle, but it matches how the engine is driven elsewhere, and making `draw` public only for a test is not worth it. The checks are these. With colour, asset and gallery all set, the background is a `ColorDrawable` holding `Color.RED` and there is no image drawable. With the colour cleared, an image drawable appears. With colour 0 and both paths null, there is no drawable.

One edge case: the asset path `background/bg_01.png` probably has to exist in the test assets for the middle step to work, so that needs a look. The test as written cannot tell the asset apart from the gallery picture, because both yield a non-null drawable. The precedence between those two is only partly pinned. I also call `engine.onDestroy()` at the end so the engine does not leak into later tests.